The session details screen builds its chairman and presentation rows with local names that describe the wrong things or are plainly misspelled. "chairmans", a button text field called textDay that actually holds a person's or presentation's name, a params object called layoutParamsg, and a pair of "speaker"/"speakers"/"speakerss" variables that swap meanings inside one loop all make the code hard to read and easy to break when edited. Rename these locals so each name says what it holds. The screen's behaviour and appearance must stay exactly the same. Sibling screens with the same copy-pasted naming are being tidied alongside.

In SessionInfo, after a session is loaded, the code fills a list called chairmans from database.getChairmen and a list of presentations from getPresentationsBySectionId. It then inflates one day_hall_button per chairman and one presentation row per presentation. The rows work, but the names inside them are left over from other screens. The chairman row's name field is bound to R.id.textDay, so it was called textDay even though it shows chairman.getName(). Its params object is layoutParamsg. The presentation row calls its title field textDay and its speaker field speaker. The loop variable over presentation.getSpeaker() is speakers, which is singular in meaning, and the accumulated string is speakerss. That last pair is the worst case: "speaker" is a TextView, "speakers" is one Participant, and "speakerss" is the text.

This is a naming change only. chairmans becomes chairmen, matching the getChairmen method it comes from. The chairman params object becomes chairmanParams. The text field in both row types becomes textName. The italic speaker view becomes textSpeakers. The loop variable becomes speaker. The built string becomes speakersLine. The comments that mention the list get the new spelling too, so they stay accurate.

One option is to rename the layout ids themselves, so R.id.textDay would no longer lie. I am not doing that. day_hall_button is shared, and the Institution and ParticipantActivity screens also look up iconDay and textDay, so renaming the ids would reach into layouts and other classes for no behavioural gain. Another option is to drop the per-chairman params object and reuse the shared layoutParams, since the comment says they carry the same 20-pixel bottom margin. That would change how objects are allocated and shared between views, which goes beyond renaming, so I only rename it. The LinearLayout local chairmansList also keeps its name, because it mirrors R.id.chairmansList.

The edge cases are about staying identical. In Java, renaming locals cannot change behaviour as long as no new name shadows an existing one. In the presentation block, textName and textSpeakers are new within that scope. Each loop body has its own scope, so reusing textName in both loops is legal. The speaker string logic must keep its exact shape. It appends each name plus ", ", trims the last two characters only when the list is not empty, hides the view with View.GONE when the list is empty, and still sets the text with a trailing space so the last italic glyph is not clipped. I keep the empty-list behaviour where the hidden view still gets the bare label.

The same cleanup is happening in the sibling screens with the same copy-paste history. Institution's member buttons and html string are renamed. ParticipantActivity's institution buttons and the params object they share with presentations are renamed. Personal's empty-row view and overlap-check seed are renamed. Each of those is a separate edit in its own file. Nothing outside these locals should need to change, but I should still search the project to make sure none of these were fields rather than locals.

There is no new behaviour to test, so the check is that the screen is unchanged. A test opening SessionInfo for a session with two chairmen and a presentation with speakers A and B should show both chairman names and the line "Speakers: A, B " on the italic view. A presentation with no speakers should have that view gone. Compiling cleanly is the main guard against a missed rename.